In the create-feed branch of the intent service, the local variable holding the feed item pulled from the intent is named `serializableExtra`. The name says how the value arrived rather than what it is, so the upload flow is harder to read. It should have a name that reflects that it is the feed being uploaded, with behaviour unchanged.

In the ACTION_CREATE_FEED case, the service casts the intent's serializable extra under KEY_FEEDITEM to a PFFeedItem and stores it in a final local called `serializableExtra`. That local is passed to api.uploadFeedUnpublished, and the anonymous Callback captures it so that, on success, it can loop over getMedias() and call uploadAndAddVideo or uploadAndAddImage with the returned FEEDID. The name describes the Intent API used to fetch the value, not the value itself, which makes the callback's loop read oddly.

I'll rename it to `feed` at its declaration and at both uses, the upload call and the media loop inside the callback. It has to stay final because the anonymous class captures it. I still need to check that `feed` doesn't shadow a field or clash with another local in that switch scope. Since this is a pure rename, there's no new behaviour for a test to pin down. Existing behaviour, where each media item is dispatched by type after a successful upload, should stay as it is.